The Placebook install dialog calls its fragment and dialog-builder methods through short, unclear one-letter names such as o(), a(), b() and c(). That makes the code hard to read and review, and it does not match the support-library API. The dialog should use the descriptive API names, like its sibling dialogs do, while keeping its title, content, buttons and click behaviour exactly as they are.

Right now onCreateDialog gets the host with o(), and the builder calls are hard to tell apart. a(int) sets the title, a(int, listener) adds the positive "install" button, b(View) attaches the inflated dialog_buy layout, c(int, listener) adds the neutral "later" button, and b() builds the dialog. In onClick, c() closes the fragment on neutral or negative, and a(Intent) launches the Play Store intent for "com.melranex.places" on positive. Because the same letters mean different things depending on their arguments, misreading one is easy. I'll map each call to its real name: getActivity, setTitle, setPositiveButton, setView, setNeutralButton, create, dismiss and startActivity.

This is purely a rename. The arguments, the button order, the SimpleDialogTheme style and the switch cases all stay the same. BuyProDialog, RatingDialogFragment and SettingsFragment are moving to the same descriptive names. Other files probably need the same treatment, and I should look for any leftover short-name calls so that the build resolves against the real API. A test should check that the dialog shows the placebook_required title, an install button and a later button. It should also check that the positive button fires the Play Store intent for that package, and that the neutral button dismisses the dialog.